The CRM report table models, FeedbackReportModel among them, still build against the old client-common API. That means AppContext, Dialogs, ReportPanel and BaseMessage. The shared asui common layer has moved to ClientDataCache, MessageDialogs, AsuiReportPanelTopComponent and Message, so these models need to move too. Otherwise the CRM module drifts from the rest of the client and will stop compiling against the current common library. Behaviour must not change. The feedback report still fills its table, still sends modify and update requests, and still warns "Please select at least One row" when nothing is selected.

FeedbackReportModel gets its ValueParser from AppContext.getInstance() in the constructor. It is handed a ReportPanel and registers itself as that panel's table model. setReport takes a BaseMessage and acts only when it is a ReportMessage. The two action branches send a CrmFeedback through the controller, one with setModifyRequest(true) and one with msg_key "UPDATE_CRM_FEEDBACK". When no row is selected, both call Dialogs.showMessage on the main frame from AppContext. AppContext, Dialogs, ReportPanel and BaseMessage belong to the older common API. The sibling models in this package, QueryTrackModel, ContactDetailModel and MissedCallTableModel, are moving to ClientDataCache, MessageDialogs, AsuiReportPanelTopComponent and Message in the same pass. This file has to match them or the package won't build consistently.

I'm doing a straight rename and not wrapping the new types behind adapters. The sibling models take the direct route, so a shim kept only here would be the one odd case. The calls I rely on keep the same shape on the new types: getInstance().getMainFrame(), getValueParser(), showMessage(frame, text) and getTable().setTableModel(this). That makes each site a one-for-one swap. The ReportTableModel interface is probably declaring setReport(Message) now, since the other models' @Override'd setReport takes Message. If so, the parameter type here has to change as well, or the class won't implement the interface. I'll also move the ReportTableModel import to the top of the import block to match the other files. That is purely cosmetic.

Edge cases are few. The instanceof ReportMessage check is unchanged, so any Message that is not a ReportMessage is still ignored. The empty-selection warning keeps its exact text. The constructor still assumes the passed panel is non-null and has a table. Whatever else in the CRM package builds these models, probably CrmMessageHandler or whatever creates the report views, now has to pass an AsuiReportPanelTopComponent. Those call sites still need a look. The other table models in the package not yet migrated need the same treatment.

For tests, I'd pin down three things. First, building the model with an AsuiReportPanelTopComponent registers it as the table model. Second, setReport with a ReportMessage fills the rows, and any other Message leaves the report unset. Third, both actions with no selection go through MessageDialogs with the "Please select at least One row" text and send nothing to the controller.